The public query methods on the health service, such as sleep, body composition, heart rate, blood pressure, blood sugar and SpO2, return a type named `l` from package `b.a`. The providers built on them expose that same type. The name is unclear, and it does not line up with the standard RxJava 2 types that calling code already uses. Callers cannot naturally store, compose or pass these results alongside their own reactive code. The methods should return the regular `io.reactivex.Observable`, with the same emissions and behaviour as today.

In `HealthService`, each public query method returns `l<SomeResp>`. The simple ones call `queryData(condition, InnerXxx.class)` and `flatMap` into a private static helper, typed as a raw `q`, that hands the response to `ResponseConverter.convertResponse`. `querySpo2` runs four queries one after another, for max, min, mean and last. It uses single-element `MessageDataResponse[]` holders, because lambdas can only capture effectively final locals. The `fetchMinSpo2`, `fetchMeanSpo2` and `fetchLastSpo2` helpers store the previous response and start the next query. `mergeSpo2Responses` then builds one `Spo2DataResp` and returns `l.just(resp).cache()`.

The type itself is the problem. Its use of `flatMap`, `just`, `cache`, and `compose` in the providers suggests `l` is probably the RxJava 2 observable and `q` its source interface, but under names that are unclear. Because the public signatures and everything above them carry those names, callers see an API they cannot match against `io.reactivex.Observable`.

I could leave the service alone and convert at the provider boundary, but that needs a bridge and keeps the unclear type in the service layer. Since the operators already match, I would rather switch the imports to `io.reactivex.Observable` and `io.reactivex.ObservableSource` and rewrite the signatures directly. For the SpO2 fetch helpers, I can give a real element type, `ObservableSource<? extends MessageDataResponse>`, because they simply return `queryData`'s result. That keeps the `flatMap` chain's inference clear. The converter helpers and `mergeSpo2Responses` I keep as raw `ObservableSource`, as they were raw `q` before. Tightening them depends on what `ResponseConverter.convertResponse` returns, and that still needs a look. The raw types will keep producing unchecked warnings, and that is acceptable for now.

Behaviour should not move. The query order, the way the holders are filled one step behind, and the single cached emission from the merge all stay as they are. The holders are created per call and shared by every subscriber of the returned observable. Renaming types does nothing to that. I need to confirm that `BaseService.queryData` returns `io.reactivex.Observable`, or something assignable to it. If it still yields the old type, the `flatMap` calls will not compile against the new signatures.

This cannot be done in one file. `HealthProvider` wraps each service call in `MainTransformer` and must return `Observable<...>` too. `SportService` has the same four-step holder pattern in `querySportSum` and `mergeSportSumResponses`, plus the single-sport queries. `SportProvider` returns `querySportSum` without `MainTransformer`, and `DeviceProvider.getAllDeviceList` passes the service result straight through. All of these need the same import and signature change. `MainTransformer`, `ResponseConverter` and `BaseService` should probably be checked for the old imports as well. I will search the project for any remaining `b.a` reactive imports so that no caller is left mixing the two.

A test should check that each public query returns `io.reactivex.Observable`, and that callers can compose it with ordinary RxJava 2 operators. It should check that `querySpo2` emits exactly one `Spo2DataResp` built from the max, min, mean and last responses in that order, and then completes. The simple queries should still emit converted `SleepDataResp`, `HeartRateDataResp` and similar values. A second subscription to the merged SpO2 result should behave as it does now.